On the document tab, if a refresh comes back with no photos (or a null list), the empty message appears, but the previously loaded documents stay listed underneath it. An empty result should clear the old rows so the screen matches what the server returned.

Right now the onSuccess callback of ApiPhotoDoc.getPhotoList only touches the adapter when the list is non-null and non-empty. In the else branch it just calls showEmpty(). So after a pull-to-refresh that returns nothing, mAdapter still holds the old PhotoDoc rows, and the empty message contradicts them. I'll have the else branch hand mAdapter.setNewData a fresh empty ArrayList before calling showEmpty(). Handing over null instead is less clear, and an empty list behaves the same as a genuinely empty reply. I'll also update the comment, which currently says an empty result is treated like an error.

A null reply and an empty list should both go through this path. The non-empty branch calls setRefreshing(false) itself, but the empty branch leaves that to showEmpty(), so I still need to check that it stops the spinner. A test should load some documents, then return an empty list and then null. Each time, the adapter should report zero items and the empty message should be visible.